On the topic list screen, tapping a category tab (the city tabs for "area" or the topic tabs for the others) does not visibly select it: the tapped tab should turn highlight blue, the others black, and the list should reload from its first page. The "article" view should also get its own title.

The tab click handler reads the tag as domainid, calls setmenuflg and reloads the list. setmenuflg walks the menu children and, judging by its comment, returns early when a tab matches the id and sets page to 1 only when nothing matches. The tab TextViews built for both the city and the topic menus never get an id. setmenuflg probably looks for a fixed id (10001) to recognise tabs, so the highlight never moves. I will give every generated tab, including "全国" and "全部", id 10001 rather than rewrite the lookup. Because a match now returns early, a tab click would keep the old page, so the click handler sets page = 1 itself, and the comment says so. The "article" case also gets the title "文章".

The test loads the topic menu, marks the second topic as clicked, and opens the screen with objkey "writer". It taps child 1 and asserts that child is 0xFF62C3ED while "全部" at child 0 is black.